In Custom_map_2, the field that holds the estimated-fare TextView is called `tb`. The name says nothing about what it shows, which makes the fare display hard to follow wherever it is set or read. It is used in the bottom sheet, the load dialog and the confirmation view. Please rename it so it clearly refers to the fare display. Behaviour must not change.

Right now `tb` is a TextView field bound to R.id.estimated_fare inside the bottom sheet. Its text is set to the "Rs." fare string in two places. The first is right after fare_value is computed from base_Rate and the distance. The second is when the load dialog recomputes fare_string before ad.dismiss(). Its text is read once more, later on, to copy into price_field_set so the dialog shows the same fare the user already saw. The name `tb` hides all of this. A reader has to trace back to the findViewById call to learn that it is the estimated fare. It could easily be confused with toolbar or other "tb"-style names.

I'll rename it to `fare_view`. That keeps the snake_case style the class already uses, as in fare_string, fare_value and pls_check. It also makes clear that this is a view and not the fare value itself. Keeping it as a single field is right, because the later reads depend on the same instance that was bound from bottomsheet. The declaration and all four uses have to change together, or the class won't compile. I'll search the rest of the file for any other `tb` reference. No behaviour changes, so existing checks that the fare text matches between the bottom sheet and the confirmation view should still pass unchanged.